The scrolling view behaviour that adds the parent's bottom window inset to the measured height is hard to read and maintain. Its overridden measuring method, the calls on the coordinator layout, and the view and inset helpers all use short names like `q`, `r`, `J`, `a1_2.S`, `a1_2.w` and `b2_2.l_2.f()`. It is not clear from reading that this is the child-measuring hook, or which insets are being read. I want the class written against the familiar AndroidX coordinator, view and window-inset APIs, with the same measuring behaviour, so reviewers can check it against the platform documentation.

Today the behaviour extends `AppBarLayout.ScrollingViewBehavior` and overrides a method called `q` that takes the parent, the child, and the width and height specs with their used amounts. Only MATCH_PARENT and WRAP_CONTENT child heights are handled; any other height returns false. It asks the parent for the child's dependencies through `r` and finds the app bar. If that bar passes `a1_2.S`, it takes the height spec size minus the app bar's extra height. If the parent passes `a1_2.w`, it adds the bottom of `getLastWindowInsets().f(b2_2.l_2.f())`. It then remeasures through `parent.J`. From the comments and context, these map to `onMeasureChild`, `getDependencies`, `ViewCompat.isLaidOut`, `ViewCompat.getFitsSystemWindows`, `getInsets(WindowInsetsCompat.Type.navigationBars())` with `.bottom`, and `CoordinatorLayout.onMeasureChild`.

The change I want is to swap each of these for the named AndroidX call and to import `ViewCompat` and `WindowInsetsCompat` from `androidx.core.view` in place of the `t2` classes. I am keeping the control flow, the height check and the arithmetic unchanged, so this is a readability change and not a behaviour change. I am not adding a custom helper layer, because the platform names already say what the code means. The same import swap is happening in the gallery activity and the main activity. Some of those still call short names like `ViewCompat.G` and `insets.f(...)`, so they still need a look to make sure they compile against the real APIs.

A test should pin down a few cases. A fixed child height returns false. The comment's example, a 2000 px spec with a 300 px app bar whose scroll range is 200 px, gives 1900 px. When the parent fits system windows, the navigation-bar bottom inset is added to that; when it does not, nothing is added.